The DayLabelFormatter object no longer compiles against the current shared helpers. It uses TimeFormatter as though it were a singleton object. It reads the time-zone offset through TimeZoneUtils, and it fetches localised strings through MainApplication.get(). Those helpers have since been reshaped, and callers elsewhere in the codebase now use the newer forms. This object needs to follow them so it builds again. Its day labels, the "now" string and the ISO date output must behave as before.

DayLabelFormatter still calls into the shared utilities the old way. It stores TimeFormatter as a bare reference, as if it were an object. toIsoDateTime subtracts TimeZoneUtils.getTimeZoneOffset() so that the default-zone SimpleDateFormat prints GMT+0 time. getNowString, getTodayString, getTomorrowString and getYesterdayString each go through MainApplication.get().getString. Other code already reaches the application as MainApplication.app, and other call sites are moving from getter functions to properties in the same way, such as PrefsHelper.devicePrefs. So this file is probably out of step with a TimeFormatter that is now a class, with an offset that now lives as a property on CalendarUtils, and with an application exposed as a property. The fix is to use the current access paths: construct a TimeFormatter instance, read CalendarUtils.timeZoneOffset, and call MainApplication.app.getString. I am not adding compatibility shims that bring back the old functions. The rest of the codebase is already switching over, and shims would leave two ways to do the same thing.

The ISO conversion depends on the new offset having the same sign and units (milliseconds) as the old one. I still need to check that in CalendarUtils, because a mismatch would shift dates silently. Creating one TimeFormatter instance held by this object should be harmless if the class holds no shared state, but that also needs a look. A test should pin toIsoDateTime output for a known instant under a non-UTC default zone. A second test should confirm that the today, tomorrow and yesterday strings resolve to their resources.